The avatar loading code in AvatarLoader.load fails to build: the request variable is reassigned as options are applied, and some of those calls probably return a more general builder type than the one first inferred. Avatar loading should compile and keep its placeholder and cropping behaviour unchanged.

Right now load builds the URL from the user's avatar picture, choosing the thumbnail or middle URL based on options.thumbnail. It then starts a request with GlideApp.with(imageView).load(url) and keeps reassigning request as options apply, such as placeholder and error when options.placeholder is set. Because the variable's type is inferred from the first call, it is probably the generated GlideRequest subtype. Any later call that returns the plain RequestBuilder, possibly the CircleCrop step or another option, cannot be assigned back to it, and the build breaks.

The smallest fix is to declare request as RequestBuilder<Drawable>. That needs imports for android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. Every reassignment then type-checks, and the final into(imageView) call still works on the base type. I prefer this over casting each result back to the generated type or dropping the var-and-reassign style, because the control flow stays exactly as it is. A build that compiles is the main check. A test loading a user with and without an avatar picture, with placeholder on and off, would confirm behaviour is unchanged.